The trade price/count widget no longer builds against the shared input field and text/number helpers. It still calls the older keyboard-binding, display-refresh, number-validation and parse-with-fallback names, and those differ from what the sibling fast-trade widget now uses. I want this widget moved to the same shared calls so the project compiles again. The keyboard must still attach to the count and price boxes. Price validation, price storage and the price step up and down must behave as they did. One naming scheme across both trade widgets also keeps later fixes in one place.

The widget touches the shared helpers in a handful of places. Setting up the count and price boxes calls initKeyBoard on the edit text with the account info. The price box's focus listener calls updateDisplay after onPriceFocusChanged. getPrice stores the box text only when parseFloatOrDefault gives a non-negative value or the text is empty, and it does this in both protect-price and normal mode. The two step routines read the current price through parseDoubleOrDefault with 0 as the fallback. Locating the price unit guards on isValidNumber(iPrice, true) and a non-zero parse.

The shared StringUtils and tztEditText now offer a single set of names. The field has bindKeyboard(page, editText), which records the page and marks the field bound so a tap brings up the app keyboard. It also has onInputChanged, which the fast-trade widget already calls from its focus listener. StringUtils has isValidPrice(s, unsigned), and the other widget uses parseFloat with a fallback argument. The older names this widget calls are the reason it fails to compile, so the fix is to call the shared names. I don't want to bring back compatibility aliases: the fast-trade widget already dropped its own variants (parseFloatOr, refreshInputText), and aliases would only bring back the split naming.

Each mapping has to keep its meaning. initKeyBoard becomes bindKeyboard with the same two arguments, and setTradeKeyBoard(true) on the count box stays as it is. updateDisplay becomes onInputChanged(editText, text). I should confirm that it refreshes the display the way the old call did, since its body is not part of the field's header code. parseFloatOrDefault(s, -1) becomes parseFloat(s, -1). parseDoubleOrDefault(s, 0) becomes parseDouble(s, 0). I still need to check that both two-argument overloads exist in the shared StringUtils. The fast-trade widget calling parseFloat with a fallback suggests they probably do.

The validity guard needs the most care. isValidPrice(s, true) accepts an unsigned decimal such as "12", "12.5", "12." or ".5". It rejects a sign, a lone ".", blanks and "--". For a price box that is the right rule, and "unsigned" maps onto the old second argument. I can't be sure isValidNumber had exactly these rules, for example around surrounding whitespace. The non-zero check after it is unchanged, so a "0" or "0.00" price still skips the unit lookup. The single-argument parseFloat(iPrice) calls stay as they are.

Other edge cases: in getPrice, empty text must still be stored so that clearing the box clears the stored price. Text that does not parse must fall back to -1 so the last stored price is kept. In the step routines, an unparsable box must start from 0 as before, and getDecimalScale keeps getting the raw text. The other widget's focus and getPrice paths already use the same calls, so the two widgets end up consistent. Other callers of the retired names elsewhere in the project probably need the same treatment, and I'll search for them.

A test should check getPrice in both modes: a valid price is stored and returned, "abc" leaves the earlier price in place, and empty text clears it. It should check that the price-unit lookup runs for "12.5" and ".5" and is skipped for "0", "-1", "." and "--". It should check that the step routines treat an empty box as 0. Finally, tapping either box should bring up the page keyboard whenever the layout has one.